Several game-screen tests take the next activity that starts after a transition (solving a board, Back, Continue, Play) and assume it is the real destination. When an ad screen starts in between, they get the wrong activity and fail. They should land on the intended screen, ad or not.

Today each test calls Screens.open(Screens.nextStarted()) and asserts the result, for example that it is a YouWinActivityPhone, a DcActivityPhone or a DcGamePlayActivityPhone. This happens in the win test after solving and after tapping Continue, and also in the daily challenge, daily calendar, new game dialog and statistics tests. nextStarted probably returns whatever activity was launched first. An ad screen that the app shows around game transitions would then be returned instead of the target, so the instanceof checks break, and so do the later taps on its decor view.

I would rather not teach every test to dismiss ads one by one. I'll give Screens a variant that steps past an ad screen and returns the first real screen after it, then switch all these call sites to it. It has to behave like nextStarted when no ad appears, and it probably needs to cope with more than one ad in a row. Separately, the activity builder in Screens should idle the main looper for about 100 ms after setup, so the first frame is laid out before anything taps it. The existing assertions on screen type and on texts like "[Challenge complete!]" then show that the right screen was reached.